The comment list cannot ask a UserComment what state it is in: whether it is the empty row being typed, whether a posted comment has been confirmed by the server, or whether the current user wrote it. It also cannot set a label such as "刚刚" on the comment's time. The list needs all of this to show each row correctly.

Today UserComment only lazily fills in `when` with When.now() when its ctime is read. InputListener and the adapter would otherwise have to read id, cid, text and content.links themselves. I'm putting these rules on the model. A draft has id 0, an empty cid, empty text and no content.links. A comment with id 0 that is not a draft came from the server, so it counts as sent. A comment with a non-zero id was posted locally, with id holding the task id, and it counts as sent only once the server's copy has filled in content.links.

setTimeText has to create a When when there is none. That When's ctime is then probably left at its default, so callers should still call setWhen, as InputListener does. isMine relies on UserManager.getCurrentUser(), which can return null. I still need to check whether any caller runs without a signed-in user. Tests should cover:
- a fresh placeholder is a draft, and stops being one after setText
- a local comment is unsent until it has links
- setTimeText works when `when` is null